The native game calls into the Android layer to schedule local notifications and to vibrate the device, but on Android those calls do nothing. Scheduling a reminder never fires, and vibration requests, including requests to stop vibrating, are silently ignored. The game needs reminders to appear after the requested number of seconds and the device to vibrate on request, matching how the game behaves on other platforms.

Today setLocalNotification, SetVibration and StopVibration in MainFragment have empty bodies, so the native side's requests go nowhere. The fragment already keeps two parallel arrays, m_pendingIntent and m_pendingIntentID, which look like slots for scheduled alarms keyed by identifier. They are probably also what a cancel path uses, but that still needs a look. I fill the first slot whose ID is null. I build a broadcast Intent aimed at a receiver that shows the text, carrying the MIME type, identifier and text. I use the slot index as the request code so each slot gets a distinct PendingIntent, and I register it with AlarmManager as RTC_WAKEUP at now plus second times 1000. If every slot is taken, nothing is scheduled and the call returns quietly. The comment must state that explicitly, because callers get no signal.

Vibration is simpler. I get the Vibrator system service and call vibrate(time) or cancel(), which needs the android.os.Vibrator import. The manifest must declare the VIBRATE permission and register the new receiver. The test harness grants manifest permissions at launch, which probably covers VIBRATE. Tests should pin down that an alarm lands in ShadowAlarmManager at the right trigger time, that the slot records the identifier, that a full table schedules nothing, and that the receiver posts a notification with the text. They should also check that the shadow Vibrator reports vibrating for the given duration and stops after cancel.